The search-query handler declares its state and pager fields with unclear types, and it casts the activity's current page to another unclear type before reading it. That makes the code hard to read, and type mistakes only show up at runtime. It should use the standard Compose state and pager types directly. Search behaviour must stay exactly as it is.

Today `SearchQueryChangeHandler` takes `searchQuery` and `scrollJob` as `i0_2<...>` and `pagerState` as `b_2`. On each call it stores the query. If `(activity.currentPage as T0_2).intValue` is not 1, it sets that value to 1, cancels any `Job` held in `scrollJob`, and stores a newly launched coroutine there. I want the fields typed as `MutableState<String>`, `MutableState<Any?>` and `PagerState`. I also want `activity.currentPage.intValue` read and written with no cast. Simply renaming the casts would keep the runtime checks and hide nothing. Dropping the casts only compiles if `MainActivity.currentPage` is declared with a type that exposes `intValue`, probably a mutable int state, so I still need to confirm that declaration.

The same cleanup has to reach the code that shares these types. `MainScreenPagerHandler` does the same current-page check and job cancellation. `DispatchLambda` casts to the same state type, and `StateSetterFunction2` declares its field with it. The activities make the same bare window call. Whoever builds this handler must pass real `MutableState` and `PagerState` values. A test should pin down three things. When the page is not 1, a query change sets the page to 1, cancels the previous job and stores a new one. When the page is already 1, only the query is stored and the running job is left alone. In both cases the query value is updated.